The identity feature's sign-in screens no longer compile against the updated auth and analytics APIs. The phone-number verification callback, for example, still passes the SMS-code success event in its old form. These call sites need updating so the module builds again and still logs the same analytics events.

The callback in DefaultSignInWithPhoneViewModelVerifyPhoneNumber3 logs AuthSmsCodeSuccess before it maps the SendCodeToPhoneResult to an event. It logs for both result kinds, including the Authenticated case. It passes AuthSmsCodeSuccess directly as the logged event. The sibling view models now pass AuthComplete.instance and AuthSkip.instance instead, so these event types are probably no longer usable as values on their own and expose a single shared instance. This call site has to follow the same pattern or it stops compiling.

The smallest fix is to pass AuthSmsCodeSuccess.instance. The call stays where it is, so the event is still logged once, before the when branch, for every result. Wrapping the logger or building a new event object at each call would differ from the other screens. Elsewhere, the session interactor type parameters and StateCommon/ModelStateFactory are handled in their own files. A test should check that one AuthSmsCodeSuccess event is logged for each result kind.